The tile map's hook for the band painted by the block layer is named as if it were a generic event listener. Related names in the list panel are also misleading, such as the constructor's size parameters, the second argument of the range setter, and the region width and height locals. Callers and readers misread what they mean. Rename them so the code says what it does, with no change in behaviour.

Right now GameController hands its block layer Action to the tile map through setListener. It passes null when the range is 0..0 or ScreenLayout.layoutVariant is 18, so the whole view is drawn as tiles. Otherwise it passes the new Action and then calls setRange(tileStart, tileEnd). The name "listener" suggests event callbacks, but in ListPanel the object paints a band between start and end and gets execute() on activate(). The second setRange argument is an end row, not a count: end is (endRow + 1) * tileHeight.

I'll rename the field and setter to blockLayer and setBlockLayer. I'll also give the constructor parameters, the setRange argument and the drawRegion locals names that match their use, and update the comments. I'm renaming rather than adding a second setter so there stays one clear entry point. Both call sites here need to switch. Any other callers of setListener still need a look. A test should confirm that the null and non-null paths draw the same as before.